In a multi-pane diagram view, editing text directly on the diagram does not work properly. When the user types a label or name in place and the view is asked to commit pending edits, nothing happens. Commands such as modifying an element's text can lose what was just typed. Commands that need to know which diagram element the user is working on also have no way to ask the view for it. The view should finish any in-place edit when told to stop editing. It should also give callers the inline editor and the element currently being edited.

Right now `stopEditing` in `AbstractMultiView` is empty. Its comment says the view has no text editing of its own. That is no longer true, because labels can be edited in place on the canvas through a text input placed over the element. Callers like `ModifyTextCommand` first finish any in-place edit and then read the label text. They now expect the view to offer an edit controller, and then to give the element view whose label is being edited. Without that, the typed text is never committed before the command reads it.

I'll keep one `TextInputController` per view and create it lazily. Each time `getEditController` is called I'll point it at `getCanvas()` again rather than only at construction, because the canvas may not exist when the view is first built, or may change. `stopEditing` then only calls `finishEditing` when a controller already exists. That way, committing edits on a view that never edited anything does not create one.

For the current element I'll take the last item in `getSelection()`. The selection may hold either diagram elements or their presentations, so I'll match against each canvas element by identity, checking both the element itself and its `getPresentation()`. A selected part, such as a compartment, should resolve to the outermost owner, so I'll use `getOwnerElement()`. I'll return that owner only if it is a `DiagramElementView`, and otherwise return null. I'll also return null for an empty selection or a missing canvas. A test should check three things. Calling `stopEditing` with no controller is a no-op. A selected part maps to its owner view. A selection that matches nothing gives null.